In `getProductDetails` on the home page fragment, the local Intent is named `k`. That name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive. Opening product details for a given product code must behave exactly as it does now.

Right now `getProductDetails(String code)` builds an Intent aimed at Two_MainCategoryActivity and stores it in a local called `k`. It puts three extras on it: "productDetails", "tittle" (both set to "productDetails") and "product_code" with the passed code. Then it calls startActivity. The single-letter name is the only problem, so I'm renaming the local to `intent` and leaving the rest alone. That means the same target class, the same extra keys (including the odd "tittle" spelling, which the receiving activity probably reads under that exact key) and the same values.

I'm not fixing the key spelling or moving the extras into shared constants at the same time. Either of those would reach into the receiving activity, and this job should be a pure rename. The variable is local, so nothing else in the project needs to change. A test only needs to confirm that the launched Intent still targets Two_MainCategoryActivity and carries the same three extras with the same values.